Across the project, `findViewById` results are still wrapped in explicit casts such as `(EmptyRecyclerView)`. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In GrChooseActivity, the department list in the header is fetched with `topView.findViewById(R.id.grxz_recycle_bm)` and explicitly cast to `EmptyRecyclerView`. Because `findViewById` is declared generic (`<T extends View> T`), the assigned variable's type is inferred as the target. That makes the cast a no-op the IDE flags as redundant. The same pattern appears in activities, dialogs and view holders, so this is a sweep across many files, not a fix in one place.

I'm only removing the cast and keeping the declared type on the left-hand side. Swapping it for `var` or view binding would be a larger change that nobody asked for. The one thing to watch is a call used directly as an expression with no typed target, such as a chained method call. There, dropping the cast could change inference or break compilation. This call assigns straight to a typed local, so it is fine. No runtime test is needed: a clean compile and unchanged screen behaviour are the proof.